The BLE scan receiver and the device-list click listener use unclear local names. In `onReceive` the intent action sits in a variable called `str`, and the active `UserAccount` is held in a variable called `qqConnect` even though it has nothing to do with any QQ connection. Anyone reading the connect, disconnect and scan branches has to work out what these names mean. The local names should say what the values are, and they should read the same in both places that look up the active account's buddy. Behaviour must not change at all.

In `onReceive`, the receiver reads `intent.getAction()` into a local named `str`. It then runs a long if/else chain of `str.equals(...)` checks against the GATT connected, disconnected and manual-disconnect actions, and against the scan-state actions, device-found, service-killed and stop-play-sound. In the connected branch it fetches `AccountManager.getInstance().getActiveAccount()` into a `UserAccount` called `qqConnect`. When that is non-null, it calls `findBuddyByName` with `selectedAddress.substring(2)` to pick a display label, falling back to the `R.string.baby` string. The click listener in the other class repeats the same account and buddy lookup, with the same `qqConnect` name.

The trouble is naming only. `str` says nothing about what it holds, and the chain is long enough that a reader meets `str.equals` many times before the meaning is obvious. `qqConnect` is actively misleading: the object is the active user account, and its name suggests some third-party connection object. Anyone changing this code could reasonably go looking for a QQ integration that isn't there.

My plan is a pure rename: `str` becomes `action` and `qqConnect` becomes `account`. I'm not restructuring the chain into a switch on the action string or into constants. That would be a bigger change and would mix a behavioural risk into what should be a zero-risk cleanup. I'm also leaving the order of comparisons, the `equals` calls on the receiver variable and the `DebugLog` calls exactly as they are. The rename has to be done in both the receiver and `BleDeviceClickListener`, so the duplicated lookup reads identically in each place.

Edge cases stay exactly as they were, and I'm not trying to fix them here. `action.equals(...)` still dereferences the action, so a null action would still throw as before. `selectedAddress.substring(2)` still throws for a value shorter than two characters, and the existing comments already note this. The renamed locals are scoped to their methods, so they would at most shadow a field, not collide with one. The only thing I need to check is that no other local named `action` or `account` already exists in those method scopes. In the receiver, `account` is declared inside a nested block, so I should confirm nothing in an enclosing block uses that name.

Nothing outside these two methods refers to the locals, so no other files need edits. The intent action strings themselves stay as they are, including the "MANUL" spelling, because senders elsewhere probably depend on them.

For testing, the behaviour to pin down is that each action string still drives the same panel state. Connect failure should hide `disconnectButton` and show `scanButton`. `blestartedscan` and `blestoppedscan` should toggle `searchAnimationLayout.setScanning`. `ACTION_SRVKILLED` should finish the activity. For the account path, the buddy display name should be used when `findBuddyByName` matches, and the baby label otherwise. The same should hold in the click listener. Existing tests, if any, should pass untouched. A compile plus a quick pass over the scan screen should be enough to confirm it.